The password sign-in operation keeps its own private request and form-body classes to send its form POST. They duplicate what the shared HTTP library already offers for requests with a byte body. Every fix to how bodies are written, sized or typed then has to be made in two places, and the sign-in path can drift from the rest of the app. I want sign-in to use the shared library's request and body types. What goes over the wire must not change: a POST with a UTF-8 form-encoded body, the form content type, and redirects not followed.

Today `CredentialsOperation` builds the form as a list of pairs: authentication_type, username and password. It encodes that list with `HttpUtils.encodeForm` in UTF-8 and wraps the bytes in a nested `PostRequest`. That class extends `HttpRequest`, returns "POST" from `getMethod`, and says it uses both output and input. Its body is a nested `FormEntity` that holds the byte array. That entity sets the content type to application/x-www-form-urlencoded, writes the bytes in `writeTo`, reports their length from `getContentLength`, and hands back a `ByteArrayInputStream` from `getContent`. None of this is specific to sign-in. It is a generic "byte body over a URL request", and that is why it feels misplaced here.

I will build a `UrlHttpRequest` for the URI and a `ByteArrayEntity` over the same encoded bytes. I will set the form content type on the entity, as `FormEntity` did, and attach it with `setBody`. I could instead lift the two private classes into the common package. But the library already has both types, so a third copy would only add to the duplication. With the nested classes gone, the imports of `HttpEntity`, `HttpRequest` and the `java.io` stream and exception types are no longer needed.

The risky part is the method. The old class forced POST and declared output and input use. I still need to confirm that `UrlHttpRequest` sends POST when a body is set, and that it opens the connection for output and reads the response. If it defaults to GET, the credentials would go nowhere useful. I also need to check that `ByteArrayEntity` reports the real byte length, so the content length matches the UTF-8 bytes and not the character count. Usernames or passwords with non-ASCII characters would expose that difference. The client setup stays as it is: same user-agent key, `setFollowRedirects(false)`, and release in the finally block. That matters because the flow depends on seeing the redirect response itself.

A test should capture the outgoing request, probably against a fake server or a stubbed client. It should assert the method is POST, the Content-Type is application/x-www-form-urlencoded, the body is exactly the encoded form in UTF-8 with the fields in order, and the length matches. It should also check that a redirect response comes back to the operation instead of being followed.